AuthorizationProfileActivity keeps a static reference to the last created screen even after it is destroyed, which holds a dead activity and lets other code reach it. Also, when the two observed requests fail, the user gets no feedback at all. Clear the stale reference and show the error.

The companion object's `instance` is assigned in initView() and, as its own doc comment says, never cleared. Once the activity finishes, the static field still points at the destroyed screen. That keeps its views and context alive, and any code that reads `instance` probably acts on a dead activity. I'll override onDestroy() and null the field before calling super. I only clear it when `instance == this`. If a newer AuthorizationProfileActivity has already been created and assigned itself, destroying the older one must not wipe the newer reference. The doc comment needs to be updated to say this. Who reads `instance` elsewhere still needs a look, since those callers must handle null.

In the two LiveData observers, the `it.error != null` branches are empty, so failures are swallowed silently. I'll show a short Toast with `it.error.toString()`. The `success` handling stays as it is. A test should pin down three things. First, after onDestroy `instance` is null. Second, destroying an older instance leaves a newer one in place. Third, an error result produces a toast.